The visit history screen lists today's visits that have not started yet, as though they were already history. History should hold only visits that were done or started but not ended, so the field user sees what really happened and not the day's plan.

The history test sets up one visit that is checked out with "Done" and a photo, and one that is started but never ended. It then checks that rows with "Visited" and "Not Ended" appear. It never adds a planned visit for today that is still untouched, so nothing catches such a visit showing up in the list. The history screen probably builds its rows from every visit the server returns for the day, whatever their state. The visit list and the history list then overlap on the pending entry. I still need to confirm where that list is filled and whether the filter belongs there or in the request.

I plan to drop visits that have no check-in from history and keep both started cases. A started visit with no end must still show as "Not Ended", so the rule depends on whether a visit was started, not on whether it ended. In the test, a third call to visitByServer() adds an unstarted visit for today. After the RecyclerEmploye list becomes visible, the test asserts that the adapter holds exactly 2 items, and it keeps the "Visited" and "Not Ended" checks. The exact count is what guards against the pending visit leaking back into history.